Many Robolectric tests build the same GPS fix by hand before launching the app: a Location with a latitude, a longitude and the current time, installed as the last known GPS location through the shadow LocationManager. The five lines are copied into several test classes. Consolidate them into one shared step so every test places the device the same way.

Right now startInLondon in RadarActivityTest grants the fine and coarse location permissions. It then creates a GPS_PROVIDER Location at 51.5074, -0.1278 stamped with System.currentTimeMillis() and passes it to setLastKnownLocation on the shadowed LocationManager. WNNotificationServiceTest, ForecastPageTest, WAOtherSettingActivityTest, WADailyDetailActivityTest and StartApp repeat the same block. EditLocationsTest keeps its own static putDevice helper for it. I'm putting the logic in a static on AppTestRunner, since every test already calls AppTestRunner for idleUntil and similar helpers. EditLocationsTest's helper could have been made shared instead, but it sits in one test class.

In this file I replace the block with a single call that passes the same coordinates. Context, Location and LocationManager are then unused, so their imports go. The permission grants stay where they are. The helper has to keep the GPS provider and stamp the fix with the time of the call, as the old code did. The tests need no new assertions. The existing London-based checks, such as tv_gorun_value appearing, should still pass and act as the regression check.